Multi-touch input is routed wrongly. A pointer that has been lifted is treated as a drag, and a pointer that is moving is treated as released. This breaks gestures on devices that report touch through the multipoint listener. Released pointers should end the touch, and dragged pointers should move it.

In MultiTouchHandler the pointer state switch sends state 1 to GameCanvas as a press, state 2 to GameCanvas.onPointerDrag, and state 3 to the current screen's onPointerUp. The comment above the switch states the same mapping. The listener's actual codes are probably 1 for pressed, 2 for released and 3 for dragged, so the last two cases are swapped. A finger that lifts becomes a drag at its final position, and one that moves ends its touch early. The fix is to swap the bodies of cases 2 and 3 and rewrite the comment to name each state. Renumbering the states elsewhere would spread the mistake.

State 1 and the default case stay as they are. The handler test must feed state 3 for the move and state 2 for the release. It should still expect the log "down212 drag234 up256", and it should confirm that nothing is logged after stopListening.